The coupon form validation in the send-coupon screen is hard to read and easy to get wrong. Its amount and discount checks compare user input against AppConfig fields whose names have nothing to do with coupons: a "fee rate", a "refresh interval", a "default scale", a "tip rate" and a "max score". The local variable for the "spend at least" amount is also called feeRate. Anyone reading or tuning these limits can't tell what they mean, and a real refresh or fee setting might get changed and break coupon limits by accident. The limits should have coupon-specific names throughout, and the accepted ranges and messages should stay exactly as they are.

In `submitTicket`, the full-reduction branch (couponTypeIndex 0) checks the coupon amount against `AppConfig.feeRate` and `AppConfig.refreshInterval`. It checks the threshold amount against `AppConfig.defaultScale` and `refreshInterval`. The discount branch checks the discount against `tipRate` and `maxScore`, and the maximum deduction against `defaultScale` and `refreshInterval`. From the values and comments in AppConfig, these are 0.01, 3000, 1.0, 0.1 and 9.9, and the comments describe fee rates, refresh timing, scaling and scores. The numbers are right for coupons, but the names point to unrelated concepts. The same field, `refreshInterval`, serves as the upper bound for three different inputs. The read of `requestCostInput` is stored in a local called `feeRate` in three places: `refreshOrder`, `submitTicket` and `handleBackPressed`.

So this is about names, not behaviour. Because these fields are shared public statics, someone adjusting a real polling or debounce value would silently change what a coupon accepts. I'll rename the AppConfig fields so each one says what it bounds. That gives `minCouponMoney` (0.01), `maxCouponMoney` (3000), `minThresholdMoney` (1.0), `minDiscount` (0.1) and `maxDiscount` (9.9). Each comment will describe the coupon meaning. In this file I'll rename the `feeRate` local to `thresholdMoney`, which matches the inline comment 消费满金额.

I considered adding new coupon constants and leaving the old fields in place. But the old names would then keep inviting misuse, and two sets of identical values would drift apart. A clean rename also makes the compiler find every caller. That matters because the same misnamed fields are used elsewhere. AddConsumeTicketActivity uses `feeRate`, `defaultScale`, `refreshInterval` and `debounceDelay`, and GenerateCodeActivity uses `debounceDelay`, `feeRate`, `refreshInterval`, `discountRate` and `pollDelay`. All of these get updated together. `debounceDelay` (500) becomes `maxCouponCount`, and for the promo code threshold `pollDelay` and `discountRate` become `maxCodeUseMoney` and `minCodeUseMoney`. The promo code lower bound stays 0.1, separate from `minThresholdMoney` at 1.0. Merging those two would change behaviour, so I keep them apart. I still need to search for any other reads of the old names, for example genuine debounce or polling code. Those would need their own constants rather than the renamed coupon ones.

The comparisons stay the same: strict less-than against the minimum and strict greater-than against the maximum, so both endpoints are still accepted. The toast text still concatenates the bound values, so messages such as "优惠券金额,0.01-3000" render identically. A double bound prints with a trailing ".0" (1.0), while the int maximum prints as 3000. Since the types don't change, that formatting stays put. The check that the coupon amount must be below the threshold, and the `BigDecimal` construction of `setMaxMoney` from the threshold text, are untouched apart from the variable name.

Other code that still needs a look: `refreshOrder` only enables the button from emptiness, and `handleBackPressed` only decides whether to confirm leaving. Neither depends on the limits, so the rename there is purely local.

For tests, the existing GenerateCodeActivityTest builds its over-limit count from the config field and compares the toast. Its references must move to `maxCouponCount`. A useful check here would submit a full-reduction coupon just outside each bound, such as 0.001 or 3001 for the amount and 0.5 for the threshold, plus discounts of 0.05 and 10. It would assert that the toasts still show the same ranges, and that exact boundary values like 0.01, 3000, 1 and 9.9 pass validation.